The pickup-point chooser screen needs to work against the current map-clustering and search-result APIs. Search results are now generic over their item type, and markers are managed through the fragment's cluster manager. Clearing the map should also wipe the clustered pudo markers, so stale points don't linger after a reset.

In ChoosePudoUiCallback, branch 2 casts its value to a raw SearchResultUI. The search-place observer now treats SearchResultUI as generic and casts to SearchResultUI<List<SearchPlaceUI>>. For the pudo screen the matching cast is SearchResultUI<List<PudoUI>>, which lets the results feed the pudo adapter with a proper type. Branch 4 clears googleMap and then calls markerLayer()?.removeAll(). The markers now come from the fragment's clusterManager, and PudoClusterRenderer is a DefaultClusterRenderer over ClusterManager<PudoUI>. So the reset should call clusterManager?.clearItems(). That removes the items themselves, which is better than only touching a marker layer the renderer would rebuild. Whether anything still has to run cluster() afterward needs a look.

Further down, the dialog builder call passes a trailing 8 that no longer fits its parameters. I'm dropping that argument and keeping the trailing comma.

A test should pin down two things. After branch 4 the cluster manager has no items. Branch 2 accepts a list of PudoUI without a cast failure.